Several calls in the splash activity pass bare integers where Android and Play Core define named values. These are the in-app update availability check, the immediate update type, and the Volley request method, which today carries only a "method 1 = POST" comment. Readers have to look up what 2 and 1 mean. The code should state its intent plainly, with no change in behaviour.

In startUpdateFlow the update flow only starts when updateAvailability() returns 2 and isUpdateTypeAllowed(1) holds. It then passes 1 again to startUpdateFlowForResult along with request code 529136521. Further down, the StringRequest is built with method 1, and a comment exists only to say that means POST. The literals work, but they hide intent, and a reader could easily confuse the update-type 1 with the method 1. The library already exposes UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and Request.Method.POST, which I take to be 2, 1 and 1 respectively. Using them keeps the compiled values the same while the code explains itself, and the POST comment becomes redundant. I need the two Play Core model imports. Request is already imported for the Request<String> type.

I'm leaving the request code 529136521 as it is. It is an app-chosen number with no library constant, and it probably has to match whatever onActivityResult checks, so changing it would be a real behaviour change. The same cleanup goes on in other classes, for SDK version checks, AlarmManager.RTC and hour milliseconds. Behaviour should be identical, so a test only needs to confirm that an available update with IMMEDIATE allowed still starts the flow, and that the request still goes out as POST.